The map and route helpers are full of explicit casts on list element reads, such as `(com.google.android.gms.maps.model.LatLng) path.get(i)`, even though the lists already carry their element type. The casts are noise. They make the code harder to read and hide the types the methods really work with. The aim is the same behaviour without the redundant casts.

In MapUtils, the two list-conversion helpers and the bearing loop all read from typed lists. The loop reads from `path`, whose element type is `com.google.android.gms.maps.model.LatLng`, yet each `get` is cast to the type it already has. The converter that takes app-model `LatLng` elements casts to `LatLng`, and the one that takes maps-model elements casts to the maps type. RouteUtils has the same pattern in its segment loop and in the interpolation return. Generics already give these types, so the casts do nothing at runtime and only add clutter, especially with the long fully qualified maps type. I'll confirm the parameters are declared with generic element types and not raw `List`; if any were raw, dropping the cast would break compilation.

I'm removing only the casts. I'm leaving the loops alone, along with the raw `new ArrayList(size)` and the `Double.valueOf` boxing, to keep the change narrow. Since nothing should change at runtime, the check that matters is that the build stays clean. Existing tests for `toMapsModelLatLng`/`toAppModelLatLng` list conversion, bearings and path interpolation should keep passing unchanged. I'll probably also sweep the other helpers for the same pattern.